The user-assets model does not bind cleanly to the JSON the server sends. Its fields are tagged with annotations named a_2 and c_2 from com.a.a.a, whose meaning is unclear. Gson does not recognise them, so keys such as "asset_info", "page_info", "product_arr" and "total_asset_amount" probably never reach their camelCase fields. The asset screen can then show empty or null values. Every field in UserAssets and its nested classes should map to its documented snake_case key with standard Gson annotations, as RegisterInfo already does, without changing key spellings or default values.

UserAssets and its nested classes (AssetInfo, CardArr, PageCenter, PageInfo, PageLeftArr, PageRightArr, ProductArr) mark every field with a_2 and c_2(a = "...") from com.a.a.a. The key strings inside c_2 are meaningful, for example "res_info", "asset_info", "balance_amount" and "product_id". Which library reads the annotations, and whether anything does, is unclear. RegisterInfo already uses com.google.gson.annotations.Expose and SerializedName. That suggests Gson is the parser for these models, and Gson only honours its own annotations.

That explains the failure. Without SerializedName, Gson falls back to the Java field name. A few fields happen to match their keys: res_info, result, and the snake_case card_info_title, card_title and card_url in AssetInfo. Most do not, including assetInfo, pageInfo, productArr, cardArr, balanceTitle and btnIconUrl, and those stay null or keep their defaults after parsing. If the Gson instance is also built to exclude fields without Expose, then nothing maps, not even the fields whose names match.

My fix is a straight substitution on every field. a_2 becomes Expose, c_2(a = "x") becomes SerializedName("x"), and the imports switch to the Gson annotation package. I keep each key string exactly as written, because a typo would silently drop a value. I considered a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson builder. I am not taking that route because it would change how every other model parses. It would also break camelCase keys elsewhere, such as rechargeState in AccountBalance. Explicit per-field names keep the mapping local and readable. I also leave field names, initialisers, getters and setters alone. These classes implement Serializable with the default form, so renaming a field would change what serialized copies contain.

Some edge cases need care. productArr and cardArr, plus pageRightArr and pageLeftArr in PageInfo, start as empty ArrayLists. That only holds if Gson runs the field initialisers, which it probably does because these classes have implicit no-arg constructors. BaseData still needs a look to confirm it has one. When a key is absent the list should stay empty. When the JSON sends an explicit null, Gson probably sets null, which matches the existing comments that the getters return null only once null is set. assetInfo and pageInfo remain null when missing, and amounts stay as unparsed strings. AssetInfo's card_* fields remain separate copies of CardArr's values.

Other models use the same imports: AccountBalance and LoginInfo carry the same pair, so they need the same conversion. LoginInfo and RegisterInfo also refer to nested classes through names like LoginInfo$Login, which should become real static nested classes. I still need to search the project for any remaining references to com.a.a.a before dropping it. I also need to confirm that the Gson dependency is declared, which RegisterInfo's imports suggest.

A test should parse a representative JSON payload into UserAssets with a plain Gson. It should also parse the same payload with one configured to exclude fields without Expose. Both should populate the nested AssetInfo amounts and titles, the PageInfo centre and both button lists, and each ProductArr and CardArr entry. A second case should omit the arrays and check that the getters return empty lists, not null. Serializing an instance back out should produce the snake_case keys, so round trips preserve every value.